The address block on the payment confirmation screen still reports its exposure and click events for "app_confirm_addr_click" through a secondary tracking call. These events should go through the standard analytics tracking path, like the rest of the app, so they are collected and reported consistently.

In PayCenterAddressView, both analytics events for the address area are built the same way. There is a view-material event in the branch that also sets up the empty-address layout, and a click-material event in the later handler. Each gets "material_name" and "material_id" set to "app_confirm_addr_click" and is then sent with builder.track2(). The rest of the app probably uses track(), so these two events go down a separate path and may be handled or reported differently. The fix is to switch both calls to track() and leave the event builders and their fields as they are.

I'll keep forViewMaterial and forClickMaterial and the property keys unchanged, so the payload stays the same and only the dispatch changes. Other callers of track2() in the project probably need the same switch. If track2 ends up unused, it could be retired, which still needs a look. A test should check that both the exposure and the click reach the standard tracker with the same material name and id.